The debug screen for switching the server address lists rows, but nothing checks that each row tells you which server it points to. A tester opening it needs every row to show its server, or picking one is guesswork. The screen's test should pin down that every row names its server.

The existing test for the server-address screen taps a row and then checks three things. The screen finishes, App.SERVER_URL holds the address, and the Retrofit client's base URL has moved there. Nothing checks what the rows display. A row could show no label, or several texts run together, and the test would still pass. The class comment says only that each row sets the URL and moves the client, so I want it to also say that each row names its server.

I'll add a separate test rather than put more into the tapping test, because this is about how the screen looks and not what a tap does. I open ServerUrlActivity through Screens.open. I reach the rows through the parent of the view with id lw, which is probably the container holding every row; I should confirm that id. For each child, Screens.texts should give exactly one text. Zero means a blank row and two means a cluttered one. The failure message should print all the texts in the container, so a bad row is easy to spot. I'll import ViewGroup for the cast.